The brand page's main view model no longer matches the code around it, so the brand page cannot build or load its sections. The flash-sale lookup hands its result back in a shape the section loader does not accept: the loader expects the flash-sale section first and a message second. The loader also cannot reach the layout building or the shared list of rows. The pattern models now expose their view-more flag under a different name. Wanted: the main brand page builds its rows, with or without a flash-sale section, as it did before.

Today `findFlashSale` takes a callback typed `(String?, ArrayList<ViewType>?) -> Unit`, which looks like a message followed by a finished list of rows. Its own comment says something else. Only the first discovery whose type is "flashsale" is looked up, and without one the function receives (null, null) at once. `SectionLoadCallback` is typed `(SectionFlashSale?, String?) -> Unit`, and its comment says that when both arguments are null the layouts are set up without a flash-sale section. So the lookup's contract really is "here is the sale section, or a message", and the declared type is what is wrong.

I am changing the parameter to `(SectionFlashSale?, String?) -> Unit` so a `SectionLoadCallback` instance can be passed straight in. The other way round, reshaping `SectionLoadCallback` to take a message and a list, would put layout building back inside the lookup. It would also contradict the (null, null) meaning that both comments already describe.

`SectionLoadCallback` is a separate class that holds a `BrandPageMainViewModel` and a callback receiving `(String?, ArrayList<ViewType>)`. To do its job it probably needs to call `setupData` with the discoveries and the sale, then hand the rows back. Both `setupData` and `viewTypes` are private, so I am making them public. I could instead nest the callback inside the view model, but the class already takes the view model as a constructor argument, so widening visibility is the smaller step. The cost is real. The KDoc says every call clears the one shared `viewTypes` list and the callback always receives that same list, so outside code can now mutate it. Callers should treat it as owned by the view model. I am not changing that sharing here.

The remaining edits are mechanical. Every section builder in `setupData` copies `discovery.is_view_more` onto the pattern, and the property on those models is now `isViewMore`, not `viewMore`. That covers the section before the sliding banner, the sliding banner, both banner carousel variants, the product carousel and the nested case further down. `BrandPagePromotionViewModel` is moving to `isViewMore` in the same way. Other signatures nearby are becoming nullable, such as the error strings and `sectionKey`. I still need to check the rest of the caller that builds the main page and passes a `SectionLoadCallback` into the lookup, so that it compiles against the new order.

Edge cases follow from the existing rules, which stay as they are. A discovery with header true still adds a `HeaderDiscovery` ahead of its section, even when its type is null or unknown and nothing follows. The product carousel branch still returns early from `forEachIndexed` when its condition fails, so no section row is added for it. The header for that discovery has still been added. With no flash-sale discovery, the (null, null) path must still end up calling `setupData` with a null sale.

A test should cover three things. First, `findFlashSale` with no "flashsale" entry invokes the callback with (null, null). Second, with several flash-sale entries, only the first is looked up. Third, `setupData` appends rows in layout order and puts a header before a section with an unknown type. Each built pattern should carry `isViewMore` equal to the discovery's `is_view_more`. Repeated loads should probably also be checked against the shared list, to confirm that stale rows do not pile up.